Observable classes such as BJ7Context signal data-binding changes with hard-coded integers like 13 and 108. Those integers silently point at the wrong property whenever the generated binding ids are renumbered. Notifications should name the bound property, so they stay correct after bindable properties are added or removed.

Today BJ7Context calls notifyPropertyChanged(13) once the additional seat is held, and notifyPropertyChanged(108) in setSeatRequested and cleanRequestedSeats. Other observables do the same: BetManager, BalanceManager, HiloContext, ActionsState, Stake and BCRBetManager. Those numbers are only valid for one build of the generated BR class. Adding a @Bindable getter anywhere shifts the ids, and then bindings update the wrong view or none at all. From the paired usages, 13 is betManager and 108 is probably requestedSeatCount. I'll swap each literal for its BR field and import com.bralevo.live.BR. Keeping a local table of constants would just copy the same fragility, so I'm not doing that.

I have to confirm that each name maps to the id it replaces, for example 41 to disabledPositions and 54 to goldenChips. Calls where two notifications go out together, as in setStakeBettingMode, must keep both. Every remaining literal call in the other files needs a look too. A test should check that after setSeatRequested, a listener receives BR.requestedSeatCount.